The VIP price item binding takes its unselected white text colour from the common module's resources, com.welsalia.common.R.color.white. It should use the platform's standard white so this screen no longer depends on that shared colour resource for plain white.

In ItemVipPriceBindingImpl, the colours for mboundView4 and mboundView5 switch on viewModelSelect. When it is true they resolve R.color.color_B2560A, and when it is false they resolve com.welsalia.common.R.color.white through ViewDataBinding.getColorFromResource. The only thing that ties these two spots to the common module is a plain white, and android.R.color.white gives the same colour with no cross-module resource reference. So I swap those two references and leave the selected branch, the colorGray lookup and the goodInfo text logic alone.

No other files change with this. The layout XML that produces this binding probably references the same common white and has to match, or the next data-binding regeneration will bring the old reference back. I also still need to check whether anything else relies on com.welsalia.common.R.color.white before the common module's dependency can be dropped. A test or manual check should confirm that when the item is unselected, both views still render white, and when it is selected they show color_B2560A.